The auth screens call AuthColumn with inconsistent parameter names and action names. The network error screen, for example, uses content/footer/header/onBack and BackClicked. Every screen should use one AuthColumn signature and one back action so the united auth flow compiles and behaves consistently.

AuthNetworkError currently passes content, footer, header and onBack to AuthColumn, and sends UnitedAuthActions.BackClicked on back. The other auth screens are moving to a single AuthColumn shape: topContent for the body, bottomContent for the footer, headerState for the HeaderWithFlowState, onBackClick for the back handler, and an optional text in place of title. They also settle on UnitedAuthActions.Back. Left alone, this call site would no longer match AuthColumn, and the action it sends probably no longer exists. So I rename each argument to its counterpart. NetworkErrorBody goes in topContent, NetworkErrorFooter in bottomContent, and WithFlowItems in headerState. I send Back instead of BackClicked.

I keep the remember(actions) wrapper so the back lambda stays stable across recompositions, as the comment describes. I still pass no text, because this screen has no error title. I renamed the parameters rather than adding compatibility overloads on AuthColumn. Keeping two parameter sets would let the screens drift apart again. A quick test should check that pressing back on this screen delivers UnitedAuthActions.Back to actions.